The leveling values for axes, pickaxes and swords are hard-coded in the leveling manager. These are the starting experience cap of 10, the 100 addon slots per tool, and the rule that an addon rolls every tenth level. Tuning the mod means editing and rebuilding this class. These values should come from the mod's shared settings, so that all code uses one source and balancing can happen in one place.

Right now `LevelingManager` sets `expMax` to 10 and each of `tAxe`, `tPick` and `tSword` to 100. These are the values written into a new stack. During level-up it rolls an addon through `losAddon` whenever `odczytlvl % 10 == 0`. The numbers are literals, so they can drift from anything the settings classes declare. I will point them at existing settings instead. The experience cap and the addon interval come from `BasicSettings` in the API (`EXP_MAX`, `HOW_OFTEN_ADDON`). The table size comes from `seia.levelweps.config.Settings.TABLE_SIZE`, which means importing that class. I am keeping the static fields instead of reading the settings at every use, so the rest of the class stays unchanged.

Things to check: these are static initializers, so they capture whatever the settings hold when `LevelingManager` loads. If the config values are filled in later from a file, the fields probably keep their defaults, and I need to confirm the load order. `HOW_OFTEN_ADDON` must not be zero, or the modulo throws. The comments still mention 10 and "every tenth level", and those become stale unless they are reworded. A test should check that a newly created stack gets the configured expMax and table sizes. It should also check that addons roll exactly at multiples of the configured interval.